On the news detail screen, tapping the share button on the right of the title bar does not give a usable share panel with the article's content. Users should be able to share the article they are reading, with the app name, the article title and its link, through the WeChat, Tencent and Weibo channels.

Right now onRightDone checks popupWindow.isShowing() and then shows it at the bottom of R.id.webview_view. Nothing in this activity's setup creates that popupWindow, and nothing fills in what gets shared. Unless some other code assigns the field, the tap probably fails, and even if a popup appears it has no article data behind it. I want the sharing to reuse a shared SharePopup widget instead of building a popup inline. In onCreate, right after the WebView setup, I'll call initWxApi, initTencentApi and initWeiboApi. These probably live in BaseActivity, but that needs a look. Then I build SharePopup from the three API objects and take its PopupWindow into the existing popupWindow field, so the isShowing guard keeps working.

The content is set only when the user taps, not at creation time. By then titleView should hold the article title and url should point to the loaded page. Calling setShareContent with the app name, the title text and url just before showing means a late title load is still picked up. A test should tap share once the page is loaded and check that the popup carries the current title and url. It should also check that a second tap while the popup is open does not show it again.